The callback used for the msisdn lookup has names that misdescribe what it delivers. The method called when a "subscription fails" actually receives the detected country code, "PIN requested" receives the request IP, "PIN verified" receives error messages, and "msisdn submitted" receives the msisdn. The presenter's `subscribe` call does no subscribing either; it just runs the lookup. Anyone reading the splash screen or the API helper is misled about what happens. The names should say what each callback carries, while runtime behaviour stays exactly the same.

Today `ApiHelperImpl.getMsisdnInfo` takes a `SubscriptionCallback`. On a 200 response with a body, it passes the embedded country code, request IP and msisdn to `onSubscriptionFailed`, `onPinRequested` and `onMsisdnSubmitted`. On 500, 404, 403, any other status, an exception or a Retrofit failure, it passes a message to `onPinVerified`. `BasePresenterImpl` already forwards these to view methods named `onGetCountryCode`, `onGetIp`, `onGetMsisdn` and `onFailedUserDetect`, so the view side already uses the right vocabulary. Only the callback contract and `subscribe` are wrong. In `SplashActivity.navigateToLogin`, the code that stores a "failure message" into `BioscopeTvApplication.subscriptionStatus` is really storing the country code, and the comments describe it the wrong way too.

I'll replace the interface with one whose four methods match the view names and rename `subscribe` to `detectUser` on `BasePresenter`. I prefer this to adding comments or an adapter over the old interface, because the wrong names are spread across the API helper, the gateway, the presenter and the splash screen. Fixing them at the source removes the mismatch everywhere. It is a pure rename: argument order, the null check before assigning `subscriptionStatus`, and the jump to `LoginActivity` from the country-code callback all stay as they are. The IP, msisdn and failure callbacks stay empty in the splash screen.

Every implementer and caller must move together: `ApiHelper`, `ApiHelperImpl`, `ApiGatewayImpl`, probably `ApiGateway`, `BasePresenter`, `BasePresenterImpl` and the splash comments. Other screens calling `subscribe`, and the old interface file itself, still need a look. A test should pin down that a 200 body routes each field to the correctly named callback and that error statuses reach the failure callback with the same messages.